On checkout, a newly placed order always goes down the unpaid path: it never starts a payment, and a zero-total order is not treated as paid. Payment results from the event bus are handled by separate inline code. Order responses and payment status events should both go through the shared payment handling, so orders get paid and failures show the dialog.

Today CheckoutScreen calls handlePayment directly with isPaid = false for every new order response. It handles bus events with an inline lambda that reads event.isPaymentSuccess. The existing PaymentStatusHandler cannot be plugged in. It is private, so the screen cannot reach it. It calls handlePayment with isSuccess and onComplete, but the call sites in the screen use isPaid and onDone. It also takes MutableState<String?>, while the screen's dialog state is mutableStateOf(""), a MutableState<String>. MutableState is invariant, so that cannot be passed. I make the handler internal, switch it to isPaid and onDone, and take MutableState<String>. It reads the status through isSuccess(), and I still need to check that this matches how PaymentStatus exposes it. I also need to check that paymentStatus.message is a non-null String.

NewOrderHandler needs the same treatment. CheckoutScreen has to keep the dialog state as a named MutableState so both handlers can share it. Existing behaviour stays: events of other types are ignored, and data that is not a PaymentStatus is dropped. An empty message still shows no dialog. A test should check that a failed status puts its message into the dialog state, and that non-PaymentStatus data leaves the state alone.